In ViewHolderAdapter, the abstract convert method and the code in getView use single-letter names (h, t) for the holder and the item. Subclass authors see these opaque names in their overrides and in IDE hints. Descriptive names are wanted so the API reads clearly, with no change in behaviour.

getView checks getItemViewType(position) == 0. In that branch it builds a holder via createViewHolder, fetches the item with getItem, sets the item as the holder's tag, calls convert, and returns holder.getConvertView(). Any other type goes to createLoadingView. The trouble is only naming. The abstract convert signature declares parameters h and t, which IDEs copy into generated overrides, and the locals in getView use the same letters. I'll rename them to holder and item in both places. I'll keep the existing comment about setting the tag before convert, because that ordering is the thing subclasses depend on.

Java parameter names are not part of the method signature, so existing subclasses that override convert keep compiling without edits. No other file needs to change. Behaviour doesn't change, so no new test is needed. An existing check that the tag is set before convert runs, if there is one, should still pass.